Tapping a "similar ads" push notification should open a screen titled "Ads you may be interested in" that lists the ads the push carries. Today no test covers this push type, so a regression in how such pushes open could go unnoticed.

PushJobTest already has tests that start the app from the launcher, deliver a push with the push helper, and open the resulting notification with the open helper. I want one more for a "similar" push. It goes to FcmListenerService.NOTIFICATION_ID_ADS and carries a post_data JSON holding advert_ids, a "found" count, and an "ads" array whose one ad has a title and an img_url on the test backend. After tapping it, the app should leave the listing. The test checks that by waiting for "Toyota Corolla" to disappear. The new screen should contain both "Ads you may be interested in" and "Honda Accord 2015 black".

Alongside this, DynamicAdsRequest now reads and writes its body under "data" instead of "params". That probably matters for how a similar push's post_data gets forwarded, and that path still needs a look. The test should fix two user-visible facts: the title and the pushed ad's title.